The web view activity binding can only be built by passing in already-found views, so the screen's layout has no one-call way to be inflated and wired up. Other bindings in the app are getting inflate entry points. This one should offer a static inflate from a LayoutInflater that returns a ready binding.

Right now BelvinexActivityWebviewBinding only holds final fields for the ConstraintLayout root, the LinearProgressIndicator and the WebView, all set through the constructor. getRoot returns the root. Nothing inflates belvinex_activity_webview, so whoever builds the activity has to inflate the layout and look up the children by hand. I'm giving it a static inflate(LayoutInflater) that inflates R.layout.belvinex_activity_webview with no parent and no attach. It casts the root to ConstraintLayout, finds R.id.progressIndicator and R.id.webView, and passes them to the existing constructor. The R class comes from com.obsalix.okmusic.

The other bindings get the fuller pattern: a parent/attach overload, a bind method, and a NullPointerException naming the missing ID. This activity only needs the single-argument form, so I'm keeping it small. The trade-off is that a missing ID here shows up as a null field instead of an early error. A test should inflate the layout and check that the root and both child fields come back non-null.